The language search filter is not thread-safe. Its background filtering step writes directly to the list the adapter is currently displaying. The RecyclerView can therefore see the rows change before it has been notified, which risks wrong rows or crashes. The displayed rows should change only when the filter results are published.

Today `performFiltering` in `LanguagesAdapter` assigns `mFilterList` directly. It sets it either to `mList` for an empty query or to a freshly built `filteredList`. It then wraps that same field in a `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and binding presumably read `mFilterList` on the main thread. So the adapter's backing data can change between layout passes without any notify call. That is a classic source of inconsistency exceptions in RecyclerView. The fix is to keep all work local: create `FilterResults` first, put either `mList` or `filteredList` into its `values`, and return it. That leaves `publishResults` as the only place that swaps the shown list. I should confirm that `publishResults` already does the assignment and calls notify.

`AllLanguageSection` has the identical pattern and needs the same change. A test should check that calling `performFiltering` leaves the adapter's item count unchanged until `publishResults` runs. It should also check that an empty query yields the full list.